When nonNegativeIntegerType.serialize fails, for example because it is handed an object of the wrong type or the value is null, the error is only printed to stderr. The caller never learns that serialization broke and may go on with incomplete XML. Callers should see the failure.

Right now serialize wraps its whole body in a try/catch on Exception. On failure it prints "nonNegativeIntegerType" and the exception to System.err, then returns normally. Failures include the cast of type to nonNegativeIntegerType, a null unnamed value hitting toString, and serializer errors. The start tag may already have been written, so the output can be half-built while the caller assumes success. I want the exception to reach the caller. The method signature declares no checked exceptions, and the serializer calls can throw checked ones, so I keep the catch and rethrow the exception wrapped in a RuntimeException. That leaves the signature alone, which matters because it probably overrides OfficeElement.serialize. I keep the stderr printing so existing diagnostics stay the same.

The comments that say the exception is "only logged" have to change to say it is passed on. Negative values are still written as given, and I don't touch that. Callers that relied on a silent return should probably be checked. A test should pass a different OfficeElement subclass and expect a RuntimeException whose cause is the ClassCastException. A second test should do the same for a null unnamed value and expect the NullPointerException as the cause.